Several import, save and gallery paths misbehave. If someone shares a file that is not a readable image, nothing happens and the canvas may be left unusable. It should start blank and show "The shared image could not be opened." Imported images get lopsided layer thumbnails and can crash when they fail to decode. Leaving the app mid-save can tear down layers the save still needs. The redraw progress disappears before a save finishes. Opening the online gallery freezes the UI while the listing downloads. Streams and cursors are left open. All of these should behave correctly and leave nothing open.

The shared-image branch for `ACTION_SEND` opens the stream inline in `BitmapFactory.decodeStream(cr.openInputStream(uri))`, so the stream is never closed. Its catch block is empty. A bad file therefore fails silently and leaves the view in whatever state it had reached. I'll open the stream into a local variable and decode inside try/finally so it always closes. In the catch I'll print the trace, call `view.reset()` so the user gets a usable blank canvas, and show a long toast reading "The shared image could not be opened." A test should share a file containing text rather than image bytes. It should then assert that `LayersManager.image` is not null and that the latest toast carries exactly that message.

The gallery import into a layer has the same unclosed stream. It catches only `FileNotFoundException`, then goes straight on to use `LayersManager.temp`. That field is null when decoding fails, because decodeStream returns null and does not throw. I'll close the stream in a finally block and widen the catch to `IOException`, since `close()` can throw. I'll break out of the case on an exception and also when `temp` is null, so the thumbnail code never dereferences null. The thumbnail offset formula is simply wrong. It mixes scaled and unscaled lengths, for example `getWidth() * s` added to half the height. The translate is applied after `c.scale(s, s)`, so it is in unscaled units. The centring offset is therefore `(longer - shorter) / 2f`, and after scaling that lands the image centred in the 100-pixel square. I'll divide by a float to avoid losing the half pixel.

The save path starts a `Thread` and then pauses the view. Meanwhile `onDestroy` nulls things out and calls `LayersManager.destroy()`. The save may still be reading layers at that point. I'll keep a reference to the thread in a field and join it before `LayersManager.destroy()`, catching `InterruptedException`. Blocking in onDestroy is not ideal, but it is better than writing a half-destroyed image. The alternatives would be cancelling the save or copying the layers first, and both need more restructuring than the save code allows. In the save-as dialog's runnable, `DISMISS_REDRAW` is sent as the first statement, so the progress indicator vanishes before the write. I'll move it after the try/catch so it dismisses only once the save has finished or failed.

`getRealPathFromURI` leaks the cursor if `getColumnIndexOrThrow` throws, which it does for providers without a `_data` column. I'll wrap the body in try/finally to close the cursor, and return an empty string on `IllegalArgumentException`. A null cursor is still not handled, so that needs a separate look. I'll also check how callers treat the empty string.

The "view online gallery" action does a blocking `URLConnection` read on the UI thread. That risks an ANR, and on newer platforms a network-on-main-thread error. I'll move the fetch into a new thread. That means `galleryIntent` becomes final, and I'll capture `cn2` in a final `galleryComponent`, since it probably isn't effectively final. The reader gets closed in a finally block. The activity is started from the worker once the JSON is in hand. I'd rather do that than use an AsyncTask, because it keeps the existing code shape nearly intact.

The web test has to change with this. The started activity no longer appears synchronously after tapping the menu item, so the test must wait until `peekNextStartedActivity()` is non-null before it checks the component and the extras.